When the DLNA panel opens or closes, the player state is toggled through a dedicated DLNA mode. That is not the wanted behaviour. Opening the cast panel should simply pause local playback, and closing it should resume playback, so the device and the screen stay in step.

Right now `onShowDlnaPanel` shows the panel and calls `playerState.enterDlnaMode()`. `onHideDlnaPanel` hides it and calls `playerState.exitDlnaMode()`, then sets `dlnaOn` to false and posts `on_dlna_mode_change`. The panel lifecycle really only needs local playback paused while casting and resumed afterwards. So I am switching these calls to the ordinary `pausePlayback()` and `start()` on `playerState` rather than keeping a separate mode. The DLNA flag and the event bus notification already carry the "in DLNA" signal to other listeners, so a second mode in the player state is probably redundant.

The event ordering stays as it is: on show, `show_control` is posted before the sticky mode change, and on hide the order is reversed. The existing comment on that still holds. I still need to check whether other callers depend on `enterDlnaMode`/`exitDlnaMode`. I also need to check whether `start()` is harmless when playback was already paused before the panel opened, because it might resume a video the user had paused.

A test should confirm that showing the panel pauses playback, hiding it starts playback, and `dlnaOn` and the mode-change event still fire as before.